On the home feed, a post about a course element such as the question "Safety quiz" shows nothing about that element. The course element preview is always empty, so learners cannot see which question the post concerns or how people reacted to it. The feed should show the element's name and course, along with a reactions recap. Tapping the recap should open the list of people who reacted, so a learner can take in the context of a discussion without leaving the feed.

Today `PostFeedItemUiModelMapper` always sets `courseElementPreview` to null. `GetFeedInteractor` builds each `PostFatFeedItem` from the page's users and program sessions and never loads the course a post targets. The UI therefore has nothing to render for a post about a question, even though the post already carries its `targetType`, `targetId`, `targetName`, a `courseId` and a `reactionsRecap`. The missing parts are the course and the custom reaction images.

Rather than adding a separate course repository call, I plan to reuse `FeedDependencyLoader`, which can provide both courses and custom reactions in one pass. I only call it when at least one post on the page has a non-null `courseId`, so pages without such posts cost nothing extra. The fat item then gets `course` and `customReactions`. In the mapper, I build the preview only when there is a course and the post's `targetType` maps through `CourseElement.Type.init`; otherwise it stays null, as it is today. The title comes from `targetName` and the subtitle from the course name. The image comes from a new `CourseImageFactory` dependency, which means the mapper's DI wiring has to change. Reactions come from the recap's reaction types paired with their custom images. The count shows only when someone has reacted. `programId` has no source here, so it is set to an empty id. Whether that matters for navigation still needs a look.

The feed job test should check that the post "Tricky question!" shows "Safety quiz". It should then click `courseElementReactions` and wait for the `ReactionSummaryDialogFragment` to list "Grace Hopper" and "Katherine Johnson". After that, it keeps the existing check that the comment opens `NewsFeedForumActivity`. The seeded data probably needs those reactions to be present.